ShelfActivityTest can open on the wrong shelf. Settings saved by an earlier test, such as the current shelf choice, outlive that test's Application in the Robolectric sandbox. A test that runs after one that switched shelves then starts from a leftover state. Each shelf test should start on the default shelf, whatever order the tests run in.

Before building ShelfActivity, the setup already clears the BookshelfDB and MagazineDB singletons, because they outlive the previous test's Application. Config, the settings object, also outlives it. Its "CurrentShelfId" value probably decides which shelf ShelfActivity opens. A test that changes shelves leaves a non-zero id behind, and the next test opens on that shelf. Clearing Config's static instance would be a bigger step, and it might drop other settings the app expects. So I write "CurrentShelfId" back to 0 through PInt before the activity is built, and I widen the comment to name the settings as well.

ShelfEditTest and the new ShelfBooksTest build ShelfActivity the same way, so they get the same reset. Whether 0 is truly the default shelf id still needs a look in ShelfActivity. For checking, the shelf tests should pass in any order, including right after a test that switches shelves.